The test fixture for the reconciliation report test has two separate cleanup paths. The setup helper that creates the test cheques clears its old rows inline, while the teardown helper builds the órgão id from the numeric conta id by converting it to a string. The two paths can drift apart, and if the órgão id ever differs from the conta id, the teardown leaves órgão rows behind. I want one cleanup routine that both setup and teardown use, and it should remove exactly the órgão and conta that the fixture created.

Right now `cheques(exercicio, orgao, id)` begins with its own run of DELETEs against CONTABIL_CHEQUE, CONTABIL_RESTITUICAO_ITEM, CONTABIL_RESTITUICAO, CONTABIL_CONTA and CONTABIL_ORGAO, and then inserts fresh rows. A separate `apagar(int id)` does a similar cleanup in the test's finally block, but it deletes the órgão by `String.valueOf(id)`. That only works because the test happens to use "993808" for both the órgão and the conta. So the cleanup logic is duplicated, and the teardown quietly assumes the two ids are the same.

I'll change `apagar` to take the órgão as a String and the conta id as an int. The órgão delete will use the real órgão value, and `cheques` will call `apagar(orgao, id)` in place of its inline deletes. I'd rather pass the órgão in than derive one id from the other, because `cheques` already takes both as separate parameters and the teardown should match what was inserted. The only other caller is the finally block, which becomes `apagar("993808", 993808)`. I still need to check that no other test calls the one-argument form.

There is one edge case in the delete order. The teardown deletes CONTABIL_ORGAO before the cheque, restitution and conta rows, which is the reverse of what the old inline setup did. If the schema enforces foreign keys from conta to órgão, removing the órgão first could fail on the very first delete. I should check whether those constraints exist and reorder the deletes if they do. A test should confirm that the setup can run twice in a row without duplicate-key errors and that no órgão or conta rows remain after the finally block.